The anchor-auth test still builds AnchorAuthActivity from a hand-made Intent. Its comment says this is needed because the "me" route group is not in the build yet. That group now ships, so the test skips the real hand-over from the profile page and could miss a broken or renamed route. The test should reach the page the way the app does: the profile's bundle goes through the "/me/ANCHOR_AUTH" route. The Douyin-ID review check should then run on the screen that navigation actually opens.

Right now the test calls Robolectric.buildActivity with an Intent it builds itself from MainApplication.getAppContext(). It fills in SHOW_AUTH_DY and SHOW_AUTH_WB as false, SHOW_DY_ID as 1 and DISPLAY_DY_ID as empty. It does this because the me group once was not routable. Nothing in the test ever touches the route, so a broken path or extras that are not passed on would go unnoticed.

The me group is now in the build, so I want the test to go through RouteUtil.navigateTo("/me/ANCHOR_AUTH", args). I'll build a Bundle with the same four keys and types that UserProfileFragment.openAnchorAuth hands on. Then I'll give Robolectric the Intent that navigation really started, which Screens.started(AnchorAuthActivity.class) picks up. That way the activity sees whatever the router delivers, not values I put on it directly. The other option the code suggests is a per-test helper like SettingsActivityTest.route. That copies the routing step instead of testing it, so I'm moving the sibling tests (HighlightTimeActivityTest, FaceVerifyResultActivityTest) onto the same navigateTo-plus-Screens.started pattern.

For the imports, Intent and MainApplication go and Bundle, RouteUtil and Screens come in. The comment changes to say only what the bundle is. The rest of the test should keep its checks: idle the main looper, find other_auth_rv, type the Douyin ID into its row and expect the server to receive it for review. If Screens.started finds no matching started Intent, the test should fail right there and not build a blank page. So the test now pins down that the route resolves to AnchorAuthActivity and that the bundle's values arrive intact.